The download listener and the dialog listeners around it refer to the browser activity's download handler by a name with a `$` in it. That name is unclear, hard to read, and awkward to reference from Java source. The handler should have a readable, properly nested name, used the same way by every class that receives it. The download dialog must keep working exactly as it does now.

In `DownloadStartListener`, kind 0 treats the payload as a `BrowserXbActivity$3`. It casts the payload to that type, reads `this$0` for the activity, and builds the "下载文件 / 复制链接" dialog. Any other kind hands the payload to `SniffingActivity`. `DialogShowListener4` and `DownloadClickListener` also hold fields of that `$3` type. `DownloadClickListener` reads `owner.outer` for its Context, and its comment names `$3` too. The `$` name is unclear and does not say what the object is for. I'm giving it a named nested type, `BrowserXbActivity.DownloadOwner`. I'm not adding a separate wrapper or interface, because every consumer only needs the same fields it already reads.

I'll change the Javadoc, the cast in the kind 0 branch, the field and constructor types in both listeners, and the comment. Field access stays as is: `this$0` here and `outer` elsewhere. So the nested class has to keep those member names, which I still need to check where it is declared inside `BrowserXbActivity`. I also need to search for any other use of the `$3` name so nothing is left behind. A test should build kind 0 with a `DownloadOwner` payload and confirm the cast succeeds and the dialog is built. A second case should confirm that other kinds still go to `SniffingActivity`.